The fragment graph no longer compiles since the session details attendees and speakers tabs were wired in. The two new components were added to the class header after the brace had already closed it. Their injection methods were pasted into the middle of the meeting requests and meeting screen injectors. As a result the app does not build. Even if it did, the meeting screen's injector would set nothing. Each of the four fragments should get its own complete injection: the two session tabs their view model factory and navigator, the meeting screens their usual fields.

The class header lists the interfaces the graph implements, but it ends early. After `InvitationFragmentInjector` there is an opening brace, and then `AttendeesFragmentComponent` and `SpeakersFragmentComponent` follow it with a second brace. That is a syntax error before any method is reached. The body has the same kind of fault further down. `injectMeetingRequestsFragment` opens its brace, and the next thing inside it is the doc comment, `@Override` and header of `injectAttendeesFragment`. That is a method declared inside a method. `inject(MeetingFragment)` opens and is closed at once by a stray brace. Then `injectSpeakersFragment` starts, so the meeting screen's injector has an empty body.

The lines after each pasted block are the real problem. The assignments to `errorMessageRenderer`, `linkHandler` and `coreUINavigator` that sit below the two session-tab setter calls belong to the meeting injectors they interrupted. As written, the speakers method has taken the meeting screen's field assignments. The meeting screen, whose doc comment promises the base fields, a navigator, a person mapper and a view model factory, would get none of them. So simply making the file parse is not enough. Each block of statements has to go back to the method it belongs to.

The plan is to change the brace in the header to a comma so the two components join the implements list. Then I take both session-tab methods out whole, with their doc comments and `@Override`, and put them at the end of the class after the invitation injector. That leaves `injectMeetingRequestsFragment` and `inject(MeetingFragment)` holding the assignments that were already beneath them. I could splice each tab method in between its neighbours instead. Putting them at the end keeps the meeting injectors visibly intact and groups the job 18 additions together.

Once separated, the two tab methods would contain only their two `...FragmentInjectors` calls: navigator and view model factory. The other fragments here also receive `errorMessageRenderer`, `linkHandler`, `coreUINavigator` and `appColoringManager`. Those are probably fields on a shared base fragment, so I give both tabs the same four assignments from `bindings`. I still need to confirm that `ProgramAttendeesFragment` and `ProgramSpeakersFragment` really extend that base and that these fields are reachable from this package. If they are not, the assignments will not compile. I also need to check that `bindings` exposes `getProgramAttendeesViewModelFactory` and `getProgramSpeakersViewModelFactory`. The component interfaces should declare exactly `injectAttendeesFragment` and `injectSpeakersFragment` with these parameter types, or `@Override` will fail.

Separately, the extension property for a view holder's context carries two stacked doc comments. I remove the longer one and keep the single line about the profile's and session's section holders.

A test should build the graph with fake bindings and inject each fragment in turn. For the attendees and speakers tabs, it should check that the navigator, the right view model factory and the four base fields are set. It should check that the meeting screen and meeting requests fragments get their fields again, since the meeting screen's injector was empty before. The test should also confirm that the graph is accepted as both an `AttendeesFragmentComponent` and a `SpeakersFragmentComponent`.